The RFID scan screen's Robolectric test class carries some leftover clutter. It imports JUnit assertions and a collection type it never uses. In two places it casts to the fully qualified android.view.ViewGroup inside an assertion instead of importing the class. The two helpers that pull the unbound and bound adapters out of their RecyclerViews make unchecked generic casts that raise compiler warnings. This is part of a wider test-suite tidy-up. I want this file to compile cleanly without warnings and to read consistently, with no change to what the tests check.

Right now the test class imports assertNotNull, assertNull and java.util.List, and nothing in the file uses them. Two assertions, one on the "芯片识别码" tip dialog and one on the "是否撤销本次绑定操作？" confirm dialog, each take the first child of dialog_LL through a cast to android.view.ViewGroup written in full inline. The helpers unbound() and bound() get the adapter from recycleView or rec_binded and cast it to BaseQuickAdapter with a concrete item type. Java cannot check that cast at runtime, so javac flags it as unchecked.

None of this is a bug. It is noise: the extra imports suggest assertions that no longer exist, and the inline qualified name makes two already long lines harder to read. The cleanest fix is to drop the three unused imports and add a normal import for android.view.ViewGroup. Then both dialog assertions can use the short name, in the same style as TextView, AlertDialog and the other Android types the file already imports.

For the casts I could make the helpers return a raw or wildcard adapter type. But then callers would need their own cast to call getItem(0).getId(), and the warnings would just spread. The adapters really do hold ProductInfor and BindedBean.ItemBean items, so the cast is correct by construction. The right tool is @SuppressWarnings("unchecked") on each helper, scoped to the method and not the whole class, so any new unchecked cast elsewhere in the file still gets reported.

Before removing assertNull and assertNotNull I need to confirm that no test in the file still calls them. The group(BLANK_TAG) checks compare against null inside waitFor lambdas rather than through those assertions, but I should still look over the rest of the file. Nothing else has to change here. The same kind of sweep is happening in the sibling tests, where ScanProductInfoActivityTest loses its debug prints and gains a shared start() helper. The behaviour under test stays exactly the same: the same toasts, dialog texts and list reloads. The check is simply that the class compiles without unused-import or unchecked warnings and that the bind and revoke flows still pass against the stub server.